A gradient whose start and end colours are the same, for example red to red, currently breaks when asked for a colour at any value. It should instead return that single colour, since legends and maps can reasonably be set up with identical endpoint colours.

The constructor sizes colorsGradient as the largest channel difference between the two colours, capped by maxNumberOfColors. When both colours are equal, every channel difference is zero, so the array has length zero. The filling loop then does nothing, and getGradientColor probably indexes into the empty array and fails. The same thing happens if maxNumberOfColors is zero, and if it is negative the array allocation itself throws NegativeArraySizeException.

I will keep the existing sizing rule but force it to at least one entry with Math.max(1, ...). With one entry, the loop runs once at the start of the [0, 1) range and probably stores the first colour, which for equal endpoints is the only colour. I could special-case equal colours inside getGradientColor, but clamping the size keeps the lookup path the same for every case and also covers a non-positive cap. A test should build a red-to-red holder over 0..10 with a cap of 10 and check that getGradientColor(5.0) returns Color.RED.